After login, users who already have a saved address land on the old main screen, not on the new home screen. PinCode and UserVerification have the same problem. Every post-login path should open the new home screen, so that all users start from the same entry point.

In Login, the success handler checks CartHandler.getInstance(mContext).getAddressCount(). When the count is above zero it starts MainActivity. Otherwise it sends the user to AddressActivity. The app's home screen is now HomeActivity, and the new AddressActivity and AddressList already hand off to it. Login, though, still imports and launches the old class. The fix is to point the import and the intent at HomeActivity. The address-count branch stays as it is, and so does its comment that the count comes from local storage and not from the response.

I'm not keeping MainActivity as a thin redirect, because a redirect would leave two entry points. PinCode and UserVerification get the same swap. PinCode keeps passing "lat", "lng" and "pincode", so HomeActivity probably needs to read those extras; that still needs a check. A test should confirm that a login with at least one stored address opens HomeActivity, and that a login with none still opens AddressActivity.